The app's check for whether it is coming back from the background gives wrong answers on Android 5.0 and later. On those versions the system only reports the app's own tasks. As a result, the app can no longer tell when another app is in front. Any behaviour that depends on "the app came from background" therefore misfires. The check should once again reflect whether any of the app's screens is actually in front, and a test should cover it.

Right now `checkIfAppIsGoingToBackground` calls `am.getRunningTasks(1)`, takes the top task's `topActivity`, and marks the app as backgrounded when that activity's package differs from `context.getPackageName()`. Since Android 5.0, `getRunningTasks` returns only the caller's own tasks. That means the top activity is almost always ours and the flag probably never gets set. I'll instead ask `getRunningAppProcesses()` for the entry whose `processName` equals our package name. If that process's `importance` isn't `IMPORTANCE_FOREGROUND`, none of our screens is in front, so the app counts as going to background. The list can be null, so I guard against that. An empty list, or a missing entry for our process, leaves the flag false as before. The `ComponentName` import then becomes unused and goes away.

The test goes in the shared rules test. It builds a `RunningAppProcessInfo` for our package and pid and installs it through the Robolectric shadow of `ActivityManager`. First it sets the importance to foreground, runs the check, and asserts that `AppCameFromBackground()` is false. Then it switches the importance to cached, runs the check again, and expects true. A second call must then return false, which pins down that the flag is reported only once.